A properties line whose value ends in an escaped backslash, such as a Windows path like dir=C:\\temp\\, is taken as a line continuation. The next key is swallowed into it and lost when the configuration is read or updated. Only a real trailing continuation should join lines.

Both line walks in BasePropertiesFileZalvonoConfiguration trim each line and then decide continuation with line.endsWith("\\"). One walk is the loading pass and the other is the rewrite pass used by update. Properties escaping makes a doubled backslash a literal backslash, so dir=C:\\temp\\ ends in an escaped pair and is complete. The current check glues the following example.http.port line onto it. That key then vanishes from both parsing and the rewritten file. I'll add one small helper that counts the trailing backslashes and treats the line as continued only when the count is odd. I'll use it in all four places rather than patching just one pass, so reading and rewriting stay consistent. The counting loop must stop at the line start, so a line made only of backslashes does not run past index zero.

The existing update test should gain the dir line between the multiline license and the port. After updating, the test should pin down three things. The license still joins to AAABBB. The dir line comes back unchanged. The port line is still found and rewritten to 9012, so the first four lines match exactly and proxy.port=8080 is appended at the end.